Track piece types are compared against bare string literals such as "080", "050", "020", "040" and "030" in the track resource code, and the same literals are repeated in the vertex-generation, slot-creation and screen-loading code. Nothing ties a code to its meaning, and a typo would fail silently. The wanted outcome is that every piece-type comparison goes through the shared, named piece-type definitions, with track layout behaviour unchanged.

In ResourcePista the position logic branches on `valor.equals(...)` with raw codes. "080" is the vertical straight piece: it advances `auxY` by `ConstantsGeneric.PIXELES_PISTA`, offsets `posX` by 45, and leaves an empty branch in the third method. "050", "020", "040" and "030" are the four curves, each with its own offsets of 60 or 45 depending on the sign of `direction`. These literals mean nothing on their own. The matching code in GraphicsPistaVertices, GraphicsPistaVerticesBack, ResourceCreationSlots and UtilsScreen also compares against literals, so a change to one code would have to be chased across files by hand.

`ConstantsPistas` already exists, because `isPiezaCurva` is called on it. I am giving it named constants for the straights, the curves and the empty cell, and replacing each literal with its name. The mapping has to be exact: 080 is PISTA_RECTA_V, 050 is PISTA_CURVA_ID, 020 is PISTA_CURVA_SI, 040 is PISTA_CURVA_II, 030 is PISTA_CURVA_SD, 010 is PISTA_RECTA_H, and "00000000" is PISTA_VACIA. Swapping two curve names would quietly move pieces. An enum would be cleaner, but pieces are read as strings from screen files, so string constants keep the parsing unchanged. The empty `RECTA_V` branch stays empty. A test should check that each constant still equals its old literal, and that the computed positions for each piece type and for both signs of `direction` match the current values.